The LDAP client search options class still builds on the old de.galberex.base helpers: Optional, Store, StoreAddress, Arguments, the deprecated StoreField, and the PbRestorationException from that package. Other config option classes are moving to the de.galberex.pb equivalents, so this class no longer fits with the parts it passes values to and takes values from. Please move it to the pb types throughout its public API and its builder. Stores written before the move must still restore the same way. A malformed search tuple must still be dropped quietly, not fail the restore.

Right now LdapClientExecuteSearchOptions holds three parts as base Optional values: the connection options, the search tuple, and the digital identity and trust options. It writes them into a base Store under three addresses from a Stores enum that implements the deprecated StoreField. Builder.restore reads each sub-store back. The connection and trust parts are restored directly. The search tuple restore sits inside a try that catches PbRestorationException and sets the tuple to empty, so a broken tuple does not block the other two parts. The conversion to the xzwo search options passes the tuple straight through. It converts the connection options through LdapClientConnectionUtils.optionsToXzwoOptions, with an empty optional as the second argument, and converts the trust options through toXzwo. Any part that is missing is set to empty.

The need is consistency. The connection and trust option classes and their neighbours are moving to PbOptional, PbStore, PbStoreAddress, PbStoreField and PbArguments. This class takes their store() results and calls their restore methods, so it has to speak the same types. The xzwo builder calls probably need the same treatment: setLdapConnectionOptions, setSearchTuple and setCryX509StackOptions. I still need to check that those setters and optionsToXzwoOptions accept PbOptional before I rely on them.

I am doing a one-to-one type swap, not a wrapper or adapter layer between the old and new optional types. An adapter would keep two optional kinds alive inside the class, and every getter and setter would need a conversion. The builder already funnels everything through a small set of methods, so a straight rename keeps the logic unchanged. That covers the null checks in the Optional-taking setters, the convenience overloads that wrap with of, the copy constructor and the cached hash. The Stores enum moves from the deprecated StoreField to PbStoreField. Its address strings stay exactly "ldapClientConnectionOptions", "searchTuple" and "digitalIdentityAndTrustOptions". The enum comment already warns that renaming an address breaks old stores.

The subtle edge case is the catch clause. It has to catch the PbRestorationException that LdapSearchTuple.restore actually throws. If the tuple code throws the pb exception and I keep catching the base one, the quiet drop turns into a propagated failure. So I switch the import to de.galberex.pb.PbRestorationException and should confirm that LdapSearchTuple.restore throws that type. Failures while restoring the connection or trust parts are still not caught, and I am not changing that. The javadoc on the setters still mentions Optional.empty() and Optional.of. That wording is loose but harmless.

Other work comes with this. Every caller that passes a Store into restore, or consumes the Optional getters, has to move to the pb types too. The probe option classes and the directory route supervision probe options are being converted the same way, and they probably hold this class or its siblings. Callers elsewhere in the project still need a look. Some files keep other base imports, such as Count, so the base package is not removed wholesale, and I should not touch what remains.

Tests should pin down several things. A store and restore round trip should produce an equal object with the same hash. The written keys should match the three address strings above. A store whose search tuple sub-store is malformed should restore with an empty tuple while the connection and trust parts are kept. A store with no entries should restore to all-empty parts. The Optional-taking setters should still reject null. The xzwo conversion should still give empty connection and trust options when those parts are absent.